The app's Main still uses the old names for the resource holder and for the screen base class. The rest of the codebase is moving to clearer names and a restructured package, so Main has to follow or the project will not compile together.

Today Main's create() builds `_GameInfo.zy` as a `Resources` object, and loadList hands the list to `zy.load`. The current screen, `mian`, is typed as `i.zenrovia.app.v.Main`, both in the field and in `cj`, which hides the old screen before it shows the new one. GameInfo now declares `zy` as `资源`, and screens extend `i.zenrovia.app.widget.Main` and take a `zenrovia.app.Main` in their constructors. So Main has to construct `资源`, call its loading method, which I take to be `j`, and type the field and `cj` against the widget package. I am keeping the behaviour as it is. zy is still created only in create(), so loadList still only works after create(). Passing null to `cj` still only hides the current screen.

I still need to check that `资源.j` really takes a String array and loads in the same way `load` did. I also need to look for any other callers that still use `v.Main` or `Resources`. A test should confirm that loadList after create() loads the assets, that onMainCreate fires after zy exists, and that switching screens calls hide, then show and resize.